Screens that have a module annotation inject their dependencies on a background thread and then attach the presenter on the main thread. If the screen is destroyed before that work finishes, the work still runs. It then attaches a presenter to a dead screen, which can leak the activity or crash. Pending injection should stop when the screen is destroyed.

In BaseActivity, when ModuleName is present, an rx.Observable runs injectDagger on Schedulers.io() and then calls attachPresenter on the main thread. Nothing keeps the resulting Subscription. A fast back press or a configuration change can destroy the activity while injection is in flight. The subscriber still fires after onDestroy, so presenter.attachView runs on a finished activity and the chain holds onto it. The cause is simply that the subscription is fire-and-forget.

The smallest fix is to store the Subscription returned by subscribe in a field and unsubscribe it at the top of onDestroy, before hideProgress and the presenter teardown. The field stays null when the annotation is missing, so the null check matters. I'm not bringing in a CompositeSubscription or a lifecycle library for a single chain. The same pattern has to go into BaseFragment and into the fragments that start their own injection in onCreate (TradeRecordFragment, TradeHoldingFragment, EntrustFragment), each unsubscribing in its own onDestroy before calling super. Unsubscribing probably can't interrupt an injectDagger call that has already started on io, but it does stop delivery to attachPresenter. A test should destroy the screen while injection is still pending and assert that attachPresenter and attachView never run afterward.